The refund application screen still calls the view model by its old names for loading the recharge record, submitting the refund and observing both results. It needs to use the view model's current API so the app builds again, with the screen's behaviour unchanged.

RefundApplyActivity requests the record with loadRecord(orderNo) before observing recordLiveData, and relies on LiveData replaying the latest value once the observer is active. The submit button calls submitRefund(orderNo), and submitLiveData treats only non-null data with refunded == false as a failure. The refund and charge view models are probably being given clearer, domain-specific names. The sibling screens (refund detail, offline refund, charge card, coupons, car detail) are being updated the same way, so this file has to follow. I am renaming the call sites rather than keeping old aliases in the view model, so there is one vocabulary to maintain.

The request-then-observe order, the progress dialog, the analytics event and the failure condition all stay as they are. Only the member names change. A test should check three things: the submit click issues the apply request once with orderNo, the record observer still fills in the refund amount, and the failure branch fires only for non-null data with refunded false.